The update-download notification ("正在下载微可拍更新包") is built with `setLatestEventInfo`, which newer Android SDKs no longer provide. The project needs to compile against them while still showing the same notification: same title, empty text, auto-cancel and tap intent.

Right now, when an update download starts, the code creates a `Notification` and sets `FLAG_AUTO_CANCEL`. It wraps an empty `Intent` in a `PendingIntent` and calls `setLatestEventInfo` to set the title, empty text and content intent. It then posts the notification with id 1 and shows a "开始下载" toast. That setter no longer exists in current SDKs, so this site fails to build, and so does the matching one in `SettingFragment`.

I could rewrite the setup as a fresh `Notification.Builder`. Instead I'll use `Notification.Builder.recoverBuilder` on the existing object, so the fields already set on `notification`, such as the auto-cancel flag, probably carry over. On that builder I set the content title, the empty content text and the intent.

`build()` returns a new object, so I have to reassign `notification` before `manager.notify(1, ...)`. `recoverBuilder` only exists from API 24, so the project's minSdk still needs a look.

A test should check that notification 1 is posted with that title, the content intent and auto-cancel intact.